Code that holds only a generic game profile cannot read a game's server folder or its default console command and quick commands, such as Quake Live's "baseq3" and "status". It must know the concrete class. The rules, database and console need these values for every game.

Right now QuakeLiveData declares folder, defRconConsoleCommand and defRconConsoleFastCmds as plain constructor properties. Its rconCommand is an override, and it returns defRconConsoleCommand. Anything typed as GameProfile has no way to reach the folder or the fast commands except by casting. The same pattern repeats in the other data classes. I could add a `when` over the sealed hierarchy, but every new game would need another branch there. So I am lifting these members into GameProfile. The folder defaults to null for games that have none. rconCommand and rconFastCommands read the def* values. GameProfile probably also has to declare defRconConsoleCommand and defRconConsoleFastCmds, so I need to check that.

Once the base declares these members, each subclass with a same-named constructor property must mark it override. Otherwise it will not compile. That applies to QuakeLiveData and the sibling profiles. The String override of a String? base property is fine. A test should read a QuakeLiveData through a GameProfile reference and check three values: "baseq3", "status", and the status/serverinfo/map_restart array. It should also check that a profile without a folder yields null.